The book catalog presenter, like the other presenters in this area, refers to library types and calls through unclear short names such as `n_2`, `b_2`, `.f(...)`, `.B(...)`, `u.n(...)` and `Utils.e()`. This makes the request flow hard to read and review. It also ties the code to names that do not match the public APIs of AndroidX Lifecycle, RxJava, Blankj utilcode and OkHttp/Gson. The presenters should use the libraries' own readable types and methods. Behaviour must stay exactly the same: the same request, the same logging, and the same empty/error view on failure.

Today `BookCatalogPresenter` keeps a public `disposable` field typed as `f.a.x.b_2`. Its `onCreate` and `onDestroy` take an `n_2` owner, and they call `init()` and `dispose()`. `loadBookCatalog` takes the catalog call and chains `.f(...)` twice, first with `SchedulerProvider`'s schedulers and then with `ResponseTransformer.handleResult()`. It ends in `.B(onSuccess, onError)`, and the result is stored in the field. On error it logs the message with `u.n` and calls `showEmptyErrorView` with the `txt_net_is_error` string from `Utils.e()` and the code "1". None of these names tells a reader what they are.

Each of these maps one-to-one to a public name. The owner is a `LifecycleOwner` and the field is an RxJava `Disposable`. `.f` is `compose` and `.B` is `subscribe`. `u.n` is `LogUtils.e`, which I read as error-level logging. `Utils.e()` is `Utils.getApp()`. I am renaming in place rather than adding helpers or changing how the disposable is held, because the goal is readability with no behaviour change. The class comment about keeping only the latest request stays true. `BookDetailPresenter`, `ProfilePresenter` and `TopUpPresenter` get the same treatment: `disposable.b` becomes `add`, `m_2` becomes Gson's `JsonObject` with `addProperty`, and the OkHttp types get their own names. A comment in `ProfilePresenter` that refers to `z` also needs rewording so it names the real method.

I need to watch for `LogUtils` clashes. Some presenters already import `app.common.LogUtils`, so where Blankj's `LogUtils` comes in, the import has to resolve unambiguously. The overrides must still match the `IBookCatalogPresenter` and lifecycle observer signatures once the parameter type is `LifecycleOwner`. A test should check three things. First, `onCreate` triggers `init` and `onDestroy` disposes. Second, a successful catalog response reaches `onCatalogLoaded`. Third, a failing call ends in `showEmptyErrorView` with the network-error string and "1". At minimum the module must compile against the real library artifacts.